The radio player screen has several small bugs, and together they make its behaviour and its analytics untrustworthy. First, the position timer keeps reposting itself after the screen is gone. Second, when an ad fails to play, the flow just closes the dialog instead of going on as if the ad had finished. Third, the play and stop analytics events are swapped, so playing a station records a stop and stopping records a play. Fourth, a permission request that comes back with no results is treated as granted. All four should be fixed so that playback, ads and tracking report correctly.

The timerRunnable in this activity always ends by calling updateHandler.postDelayed(this, 1000). The comment above that call says every start path either removes callbacks first or relies on the timer not yet being posted. No path removes it when the activity is destroyed, though. Once the screen is closed, the runnable keeps ticking against views that no longer matter. The simplest fix that matches the existing design is an onDestroy that calls updateHandler.removeCallbacks(timerRunnable) before super.onDestroy(). I'll also update the comment so it says onDestroy removes the timer. Adding an early return to the runnable would be a bigger rewrite of this class's timer logic, and it isn't needed for the lifecycle leak.

In the ad player's onPlayerError, the current code only calls dialog.dismiss(). Whatever the listener normally does when an ad ends is skipped, so playback probably never continues after a broken ad. Calling onPlayerStateChanged(false, ExoPlayer.STATE_ENDED) from the error path reuses the existing end-of-ad handling. That way a failed ad behaves like one that played out, and the dismissal logic isn't duplicated. I should check that the STATE_ENDED branch dismisses the dialog itself, since the explicit dismiss goes away.

The tracking calls are simply crossed. The branch that writes ExoPlayerFlag false, the stop path, sends "radioPlaySong". The branch that posts timerRunnable after starting playback sends "radioStopSong". Swapping the two event names fixes the analytics without touching the control flow.

In onRequestPermissionsResult, response starts as true and is only ever and-ed with false. An empty grantResults array, which happens when a request is interrupted, therefore counts as granted, and the comment says so. Starting response at grantResults.length > 0 makes an empty result count as refused while keeping the every-entry-granted rule. The comment needs to change with it.

The sibling player activities are being aligned in the same spirit, with the same failed-ad handling and timer cleanup. Tests should cover four things: after onDestroy the handler has no pending timerRunnable; an ad error advances as if the ad had ended; the play action emits radioPlaySong and the stop action emits radioStopSong; and an empty grantResults array is treated as a denial while all-granted results are still accepted.